The consent listeners and consent-form code call the consent SDK through single-letter methods like a(), b(), c() and e(). Nobody can tell what each call does. The code should call the SDK's descriptive API names, and the behaviour should stay exactly as it is now.

ResultsConsentListener implements ConsentInfoUpdateListener with two methods both named a: one takes a ConsentStatus, the other an error string. Inside, it checks ConsentInformation.a(context).e() to decide whether to switch on the status or just call results.requestAds(true). The comment even says "when e() is false", so the name itself hides that the check is about whether the request location is in the EEA or unknown. I'll move to onConsentInfoUpdated, onFailedToUpdateConsentInfo, getInstance and isRequestLocationInEeaOrUnknown. I'll reword the comment to say "outside the EEA". The switch body and the empty error handler stay as they are.

This can't be done file by file. The listener interface and ConsentInformation are shared. The sibling listeners (Camera, Pick) and the activities that call getConsentStatus, requestConsentInfoUpdate and the ConsentForm builder (withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show) need the same renaming, or the overrides won't match. Compilation is the main check. Any test should confirm that UNKNOWN still opens the form and that outside the EEA personalized ads are still requested.